The app-usage style model classes, ColorStyles and FontStyles, and their serializers call helpers through short, unclear names such as d0_2.k, i.f, i.a and HashHelper. It is hard to tell what these do, and some may not even resolve against the imports the files declare. I want these classes to use the standard Kotlin and kotlinx.serialization names, with the same checks and the same equality and hashing behaviour as today. That makes the code readable, consistent with its imports, and easier to maintain alongside the serializers that pair with it.

ColorStyles has a decoding constructor that takes a seenFields bitmask. If any of the three low bits (mask 7) is missing, it calls d0_2.k with the mask and the serializer's descriptor, obtained through ColorStylesSerializer.INSTANCE.a(). The public constructor and create run i.f on refresh, divider and progress with their names, and equals compares the fields with i.a. The file already imports kotlin.jvm.internal.Intrinsics, yet the calls go through an unclear receiver named i. hashCode delegates to HashHelper.combineHash(divider, refresh.hashCode() * 31, 31) and then adds progress.hashCode(). These names hide what the calls do: a missing-field failure, null-parameter checks, null-aware equality and a hash combiner.

The plan is to call the real APIs directly. The missing-field branch will use PluginExceptionsKt.throwMissingFieldException with the same mask 7 and the serializer's getDescriptor(). The parameter checks will use Intrinsics.checkNotNullParameter with the same names, and equality will use Intrinsics.areEqual. This depends on the serializers exposing getDescriptor() in place of a(). The paired serializers are moving to GeneratedSerializer and the named Encoder and CompositeEncoder methods, so ColorStyles, FontStyles and the alvivex ColorStyles (mask 3) all have to switch together. Otherwise INSTANCE.getDescriptor() will not resolve. I'll grep for any remaining callers of a(), c() or d() on these serializers.

The hash combiner moves to AppHelpers.combineHash, which takes the seed and multiplier first and the object last. I need to confirm that it computes the same value as the old helper and does more than reorder the arguments, so hashCode stays consistent with equals and with any stored hashes. The trailing throw null after the missing-field call stays as it is. It is unreachable when the call throws, and if the call ever returned it would still stop construction with a NullPointerException rather than build a partial object. FontStyles gets the same treatment, and its toString becomes a plain StringBuilder chain.

Tests should pin down several things. Decoding with seenFields lacking any of the three bits must throw a missing-field exception, and 7 must succeed. A null argument to the public constructor or to create must fail and name the parameter. equals must be true for field-equal instances and false when any one field differs. Equal instances must produce equal hash codes, matching the values computed before this change.